ResultObserver casts incoming values to loose types. The time/location branch treats the list as List<Any?>, and the theme branch allows a null Theme in its pair. Results handed to TimeLocationFragment and ThemeFragment should carry their real, non-null element types. That way the fragments' collections and theme handling stay type-correct.

Today ResultObserver dispatches on a case number. In case 1 it casts value to List<Any?> and puts it into TimeLocationFragment.timeItems by clearing the list and then calling addAll. In the else branch it casts value to Pair<Theme?, Int?> for ThemeFragment. These casts are looser than what the producers probably emit. The time list most likely holds TimeLocationItem objects, and a theme result should always carry a Theme. With List<Any?>, timeItems has to be typed loosely for the code to compile. The nullable Theme pushes null handling into code that never sees a null.

I'll import TimeLocationItem and cast to List<TimeLocationItem> and Pair<Theme, Int?>. The Int stays nullable. The nearby comment says it must never be null, but I'm not changing its type here. Generics are erased, so these casts don't add runtime checks. The fix is for static typing only. I still need to check that timeItems is declared with TimeLocationItem. A test should post a TimeLocationItem list and a theme pair, then check that the fragment's items and theme state update.